When INSTANCE hands back a runtime for USRETL_PAY_OUT_CHECK_DETAILS_cl that is already cached in the session, it skips init. The caller then gets variables left over from an earlier call. Every call to INSTANCE should give a properly initialised runtime, so that repeated calls within one session start clean.

Today INSTANCE asks the session for the runtime with getRuntimeCache("USRETL_PAY_OUT_CHECK_DETAILS_cl"). Only when nothing is cached does it construct USRETL_PAY_OUT_CHECK_DETAILS_cl and call init(pSession). A cached instance goes back as is, and the comment states that as intended. init creates the variables of a new instance and resets those of a cached one, so skipping it on reuse leaks state from one invocation into the next.

I'll move init(pSession) out of the null branch so it runs on every path, and rewrite the comment to match. I could keep the branch and add a second init call, but one unconditional call is simpler. The same pattern appears in many other runtime classes and is changing in the same way, so the comment wording should stay consistent across them. A test should call INSTANCE twice in one session, leave a variable changed after the first call, and check that the second call returns the same object with that variable reset.